The list adapter base class takes, stores and returns its lifecycle through an unclear type named `q_2`, imported from the androidx lifecycle package. Callers cannot easily hand in the lifecycle they actually hold, such as an Activity's or Fragment's, and the signature says nothing about what is expected. The adapter should accept and expose the standard AndroidX `Lifecycle`, so it reads clearly and works with ordinary lifecycle owners.

Today `BaseBindingAdapter<T>` has an optional constructor parameter of type `q_2?`, keeps it in a private `lifecycle` field, and hands it back from `getLifecycle()`. The name is unclear and does not describe what the adapter needs. One of its jobs is to carry a lifecycle down to the `LifecycleViewHolder`s it creates. The fix is to use `androidx.lifecycle.Lifecycle` in the import, the constructor, the field and the getter. The default of null stays, so adapters built with no lifecycle behave as before.

I am changing the type, not adding a second constructor or some conversion layer. Two parallel types would leave the unclear one in the public API. Subclasses and call sites that pass or read the lifecycle probably need their types updated too. `LifecycleViewHolder` and whatever reads `getLifecycle()` need a look, because anything still written against `q_2` will no longer compile. A test should build a subclass with a real `Lifecycle`, for example from a test `LifecycleOwner`, and check that `getLifecycle()` returns that same instance. It should also check that it returns null when no lifecycle is given.